The group info screen misbehaves in two ways. First, it starts a background coroutine that collects the user-details flow. That coroutine keeps running after the activity is closed, and every emission reloads session fields, reapplies colours and fetches the member list again, for a screen that no longer exists. Second, building initials from the group name or a member's name crashes when a word is empty, for example with doubled or leading spaces. The screen should stop its background work when it is destroyed and should cope with odd names without crashing.

Right now onCreate calls GlobalScope.launch and discards the Job. Inside it, on Dispatchers.IO, it collects session!!.getuserDetails(). The comment there says each emission reloads the session fields, reapplies the colours and fetches the member list again. GlobalScope is not tied to the activity, so nothing stops that collection when the activity goes away. A later emission can then touch views and start network work for a destroyed screen. The smallest fix that keeps the current structure is to store the launched Job in a field and cancel it in onDestroy before calling super. Moving everything to lifecycleScope would be cleaner, but it would restructure the whole flow for little gain, and I want the same pattern in every sibling activity that launches this way.

The initials code splits names on a space regex and calls substring(0, 1) on the words. Splitting "  Foo" or "Foo  Bar" produces empty strings, and substring on an empty string throws. Switching to take(1) returns an empty string instead. The initial may then be blank or a single letter, which is acceptable. The two-word check stays as it is, so a double space in a two-word name just shifts which words are used. I apply this both to the member-name initials and to the group-name initials set on gtext.

For tests, I would finish the activity and check that a new emission from getuserDetails no longer triggers a member fetch. Initials should be tested with an empty string, leading spaces and double spaces between words, each producing text without throwing.